LoginFragmentFactory still depends on the project's own provision package for its provider types: ContextProvider, ScopedProvider, InstanceFactory and the Provider interface it implements. The rest of the injection graph is moving to Dagger's internal provider types. Until this factory moves too, the component cannot pass it the providers it now creates for the login and buy-full-HD screens. The factory should take and hold Dagger providers for both of its kinds, and should hand both controllers the concrete LaunchDarkly service implementation, not the interface. Both screens should keep building exactly as they do now.

The factory has two kinds. Kind 0 builds a LoginFragmentController and kind 1 builds a BuyFullHdPresenter. Every dependency slot but navigationCallbackFactory is typed as one of the provision classes. Most slots are ScopedProvider. apiClientFactoryOrAccountRepository is a ContextProvider, and the two screen instances are provision InstanceFactory objects. The class itself implements provision's Provider. get() switches on kind and casts each slot's get() result to the type that kind needs. A provider in the wrong slot therefore fails only there, with a ClassCastException.

The problem is that these concrete provision types are baked into the field types and both constructor signatures. Any caller that holds Dagger providers cannot build this factory. The fix is to import dagger.internal.Provider and dagger.internal.InstanceFactory, drop the provision imports, and widen every ScopedProvider and ContextProvider slot to plain Provider. I considered keeping the distinct scoped and context slot types under Dagger equivalents, but get() only ever calls get() and then casts. Nothing in the factory relies on the narrower types, so plain Provider is all it needs. The factory also declares that it implements Provider, and with the import swap that becomes Dagger's Provider. Whatever consumes this factory as a provider probably expects that already, but I still need to check it.

One slot needs care. accountRepositoryOrAlertDialogHelper was already typed Provider. The kind 0 constructor used to take a ContextProvider for it, and the kind 1 constructor takes a ProviderWrapperB. Since the field is now dagger's Provider, ProviderWrapperB has to be assignable to that type or the kind 1 constructor will not compile, so I need to check its declaration. In kind 0, get() casts the field to ContextProvider before calling get(). Cast to Provider instead, that cast is redundant, and its comment should just say the kind 0 constructor accepts a Provider there. Kind 1 still casts to ProviderWrapperB. ProviderFactory for navigationCallbackFactory stays as it is.

The LaunchDarkly slot changes meaning as well as type. Both branches now cast launchDarklyService.get() to LaunchDarklyServiceImpl and pass that on. That probably means LoginFragmentController and BuyFullHdPresenter take the implementation type, which I need to confirm in their constructors. The narrower cast has an edge case. If the graph ever binds some other implementation of the interface, for example a test fake, get() now throws a ClassCastException in either kind rather than passing it through. The binding that feeds this slot has to produce the implementation class.

Both constructors keep their parameter order, and the order differs between kinds. That is easy to get wrong, because Dagger-generated call sites will now pass plain Provider arguments that the compiler cannot tell apart. The old distinction between ScopedProvider and ContextProvider at least caught a context provider in a scoped slot. That check disappears, so a swapped argument will only surface as a ClassCastException when get() runs. Whoever constructs this factory, probably the component, has to move to the Dagger types in the same step. Other factories built on the same convention probably need the same migration.

A test should build each kind with Dagger InstanceFactory instances and simple Provider stubs returning distinct objects. It should then call get() and check that kind 0 yields a LoginFragmentController and kind 1 a BuyFullHdPresenter. It should also check that each dependency reached the right constructor position, given that slots shift between kinds: ServerEndpointService comes from endpointServiceOrLoadingOverlay for kind 0 and from stringProviderOrEndpointService for kind 1. A further case should stub the LaunchDarkly slot with an object that is not the implementation class and expect a ClassCastException. That keeps the stricter cast deliberate.